On the landing screen, the Facebook and Twitter buttons only open the login screen, even when the device already has a Facebook or Twitter session. Tapping a social button should sign in directly with that existing session and go on to the main screen. It should fall back to the login screen only when no session exists.

Right now the base landing activity's onLandingAction sends ACTION_LOGIN, ACTION_FACEBOOK and ACTION_TWITTER to loginLauncher, which opens LoginActivity. The landing screen holds the device's Facebook session in facebookLoginProvider, and this activity also holds a twitterLoginProvider. Neither is used for signing in from the landing screen. To sign in here, the landing screen has to act as a LoginView and own a login presenter, so the base class declares an abstract loginPresenter and detaches it in onDestroy. The base class also resolves a provider per action through an open socialLoginProvider: Facebook maps to facebookLoginProvider, and anything else maps to null.

In this activity I override loginPresenter using the loginPresenterFactory it already injects. I also override socialLoginProvider so ACTION_TWITTER returns twitterLoginProvider and every other action defers to super. That is better than switching on actions in each subclass, because only the base class decides what happens when a provider is present. DynamicLandingScreenActivity needs the same loginPresenter override. It has no Twitter override, so Twitter there probably falls through to the login screen. The edge case to handle is a null provider, meaning no session, which must still launch LoginActivity. Tests should check that Twitter with a session signs in directly, that Twitter without one opens login, and that Facebook is unaffected.